Each test class that drives OpenActivity, including OpenActivityTest, FileActionsTest and BrowsingTest, carries its own copy of the code that starts the activity and waits for it to settle. The copies disagree. They use different retry counts, different ready conditions, and some deliver pending intents while others don't. Some fail on a timeout and some don't. A fix to one copy doesn't reach the others, and tests that should behave alike can differ in subtle ways. I want one shared way for all these tests to start OpenActivity and wait until it is ready, so they all behave consistently.

At present each test class that drives OpenActivity does its own setup. In OpenActivityTest, a private open builds the activity with Robolectric.buildActivity(...).setup(), waits through the static Host.await until the activity is finishing or currentPlaylist is set, then calls host.deliver. Host.await retries 250 times with a 20 ms sleep, calls idle between tries, and returns nothing, so a timeout passes silently. FileActionsTest has its own waitFor with 500 tries that asserts at the end, and its open waits on currentPlaylist plus an adapter. BrowsingTest waits up to 250 tries, calling deliver rather than idle, and never checks for finishing. Those are three subtly different definitions of "ready".

I'm moving this into Host as instance methods. Host.open(Intent) builds the activity, waits until it is finishing or listView has an adapter, and then delivers. An open(File) overload wraps the file in an ACTION_VIEW intent, because BrowsingTest and FileActionsTest both had that convenience. await becomes an instance method so it can call deliver() each round, since started services and intents need handing over and not just the looper run. It goes to 500 tries, about ten seconds, and returns the final result of the condition, so a caller like FileActionsTest.savedAs can assertTrue on it. I'm not making open assert, because an activity that finishes, as in the missing-folder case, is a valid outcome, and the tests assert on what they care about.

I'm waiting on the adapter instead of currentPlaylist because an adapter is what Host.rows reads. It is probably set after the playlist, so waiting on it avoids racing. The isFinishing branch covers error paths such as viewOfAMissingFolderEndsWithTheErrorToast, where the list never appears. Any remaining callers of the static Host.await need a look, since it becomes an instance method.

In OpenActivityTest the private open goes, along with the Robolectric import, and the call sites switch to host.open. The other test classes drop waitFor, open, view and rows and use Host.rows instead. The existing tests pin the behaviour: the home folder listed in name order, a folder tap opening a new screen, the m3u contents, and the error toast on a missing folder.